The background update check in AlarmReceiver compares version strings alphabetically. It decides whether the server's app version or database version is newer than the installed one, and a version such as "1.10" sorts as older than "1.9". The app can miss a real update, or nag about one that isn't newer. The check should treat versions as dotted numbers, compared part by part, and give the same answer the other update screens give.

In AlarmReceiver, both checks call String.compareTo. One compares the server's "version" with Utils.getAPKVersionName, and the other compares "dbVersion" with Utils.getDatabaseVersionCode. If the result is greater than zero and the matching HAD_UPDATE preference is still 0, the receiver sets the flag and stores the URL. compareTo works character by character, so multi-digit segments come out wrong. The same mistake appears in MoreActivity, DataUpdateActivity and MainActivity's asset database check. I am fixing it with one shared numeric comparison in Utils, Utils.compareVersion, so every caller gets the same answer. Patching each site on its own would risk the screens disagreeing with the background receiver.

Utils.compareVersion splits each string on dots and compares the segments as longs. A missing segment or an empty string counts as 0, so "1.0" equals "1", and an empty local version loses to any real version. A segment that is not a number makes Long.parseLong throw. In this receiver each call already sits inside a try block, so a bad server value probably just ends up in the existing catch. The preference logic and its surrounding flow stay as they are. A test should pin "1.10" > "1.9", "1.0" == "1", "2" > "", and a negative result when the server is behind.